The tab pages (hot, tag, live and the recommend-hot list) each keep their own copy of the tab id and tab type and of the code that saves and restores them. Most restore these only once the view already exists, so after the system recreates a page, it can build its views and send its first requests without its tab. All four should restore them the same way, before views are built.

Right now LSTalentHotPage, LSTalentTagPage and LSTalentLivePage each declare private tabId and tabType, save them under "tab_id" and "tab_type" in onSaveInstanceState, and read them back in onViewCreated after calling super. LSRecommendHotFragment202012Kt does the same but restores in onCreate, with a comment saying this has to happen before initViews, which reads tabType through haveHeader. That comment is the hint that onViewCreated is too late. The base LSFragment probably builds views, and maybe starts loading, before a subclass's onViewCreated body runs. So the three pages probably run that first pass with empty strings after recreation. Four copies of the same logic have already drifted apart once.

I'll pull this into one abstract base that extends LSFragment, holds tabId and tabType as protected fields, restores them in onCreate and saves them in onSaveInstanceState. All four pages will extend it. I could just move each page's restore into onCreate, but that keeps four copies. Passing the values through fragment arguments would mean changing every caller of setTabId, so I'll avoid it. The keys stay "tab_id" and "tab_type", so state saved by the current build still restores. Each page's private fields and its save/restore code go away, and setTabId will write to the inherited fields. I should still check that each setTabId compiles against the protected fields. A test should recreate each page with some tab set and check that tabId and tabType are filled in before views are built, and that they appear in the first request after recreation.